Several URL-building methods in AdressManager have parameter names that don't match what they carry. ThreeGetList takes a game type called FourId, SearchInfator takes search text called id, and gamebyid/appbyid take an item id called time. The same kind of mismatch appears in the WebView URL callback in WebActivity. Rename the parameters to describe their real contents, with no change in behaviour, so callers stop passing the wrong values.

Each of these AdressManager methods builds a request URL by appending its arguments to HOST plus an AdressUtils path. ThreeGetList writes its first argument as "type=" but calls it FourId. SearchInfator writes its string as "param=" for a search but calls it id. gamebyid and appbyid write their string as "id=" but call it time. Someone reading a call site or an IDE hint would take these for a different kind of value. I'm renaming them to gameId, text and id. The query keys, the ordering, the static synchronized modifiers and the shared resUrl field all stay exactly as they are. Java callers bind by position, so no caller needs to change.

WebActivity's shouldOverrideUrlLoading names its URL argument isLoad, which reads like a boolean. It becomes url, and the method still loads it and returns true. It's a pure rename, so the useful test checks that output is the same. For example, gamebyid("5", 2) should still end in "?id=5&page=2", and SearchInfator should still produce "param=" followed by the text.